The new-complaint view model no longer builds against the reworked complaint model classes, request type and helper utilities it depends on. Several members have new names or forms: invoice and product flags, the field-availability checks, the add-position request parameters, the image-from-offer helper and the response-mapping helpers. The view model needs to follow these new signatures so the complaint flow compiles again. Adding a position, validating mandatory fields and photos, choosing central assortment and loading invoices, deliveries and positions must all behave exactly as they do today.

The view model drives the whole new-complaint screen. It loads invoices, products, deliveries and existing positions. It decides whether an invoice is central assortment and validates mandatory fields against the available-fields response. It also builds an AddComplaintPositionRequest. All of this is written against the old shapes of its collaborators. It assigns invoice.isDisabled and reads invoice.isCentralAssortment as a property. It calls isChill() and isDeliveryDocument() as functions. It passes fields into top-level isMandatory(field = ...) and isPhotoMandatory(field = ..., photoRequired = ...) helpers, and calls applyImageFromOffer(x) as a free function. Those collaborators have changed shape, so every one of these call sites has to move.

Most of the work is mechanical renaming with no change in meaning. The invoice's disabled flag becomes disabled. isCentralAssortment becomes a function call everywhere: the automatic selection after load, the posted value during invoice fetch, and the fallback chain when fetching reasons. That fallback keeps its order: an explicit isCentralAssortment value first, then the selected invoice, then isComplaintPositionCentralAssortment. isChill and isDeliveryDocument go the other way and become properties. The mandatory checks become extensions on the field, so fields.productField.isMandatory() and fields.photoLabelField.isPhotoMandatory(photoRequired). I keep each check's condition and its paired value check exactly as they are. applyImageFromOffer becomes an extension on a single position and on the list.

The request needs more care, because each parameter is now named after the server-side field. bottlesNumber becomes bottlesCount, complaintType becomes complaintTypeId, documentId becomes documentPosition, and documentNumber becomes invoiceNumber. documentValue becomes itemValue, reasonId becomes reason, and transportersNumber becomes transportersCount. invoiceValue becomes valueOnDocument and productionDate becomes productDate. isFresh, isGratis and isCentralStorage become fresh, gratis and centralWarehouse. Because the arguments are named, a wrong mapping could still compile. I have to pair each one by meaning and keep every right-hand expression unchanged. That includes the PRICE/COUNT branch for itemValue and valueOnDocument, and the hasBottles guards.

Some changes come from nullability and collection types. getNewComplaintPositions and the deliveries call now hand back lists whose elements may be null. Before mapping, I filter them with filterNotNull, so a null entry is dropped rather than passed into the mapper. productsFromExcessResponse now takes the products list directly, so I pass it.data?.products. It needs checking that a null data still yields an empty result rather than an error. sendOtherComplaint wants a mutable list of parts, so the prepared bodies get toMutableList().

I considered keeping thin wrapper functions with the old names to avoid touching so many call sites. That would leave two spellings of the same check around. The extension forms read better at the call site, so I move the callers instead. The page fragment and the adapter also use these members and need the same treatment, for example isSurplus(), isReturnType() and the listener properties. I will check any other users of the renamed request fields and helpers.

Tests should pin down behaviour, not names. Given a product with bottles and a COUNT type, the built request should carry the same bottle, transporter and count values it did before. With a PRICE type it should carry the demand price and the invoice price in the right slots. The mandatory-field validation should reject an empty description, a phone number that is not 9 characters, and a missing photo when photoRequired holds. Position and delivery loading should tolerate null elements. Automatic invoice selection should still set isCentralAssortment from the matching invoice.